In showPlayer, the local `player` holds a list of player ID strings, not a Player. It sits right next to `List<Player> result` and a `Player p` loop variable, so it is easy to misread. Please rename it so the name says it is a list of IDs.

In showPlayer, `player` is a List<String>. There are two ways it gets filled. When a command token exists, it comes from RemoteModel.getIds on the resolved "Player" token. Otherwise it is a singleton list holding the "player" query parameter from the request origin. Then it goes to SportsBubbles.loadPlayers, which returns actual Player objects that the loop walks as `p`. The problem is only the name: a reader sees `player` and expects a Player.

I'll rename the variable to `playerIds`, matching what getIds returns. I'll also rename the Player constructor's `player` parameter to `id`, since it is passed to super as the id. The "player" query parameter string and the comment that mentions it stay as they are, because that is an external key. Behaviour does not change, so no new test is needed. It is enough that the existing showPlayer paths still compile and run the same way.